The coin wallet screen can show another account's figures. Today the wallet tests seed the balance with no owner. Nothing checks that when another user has a newer balance record, the signed-in user still sees their own coupon, coin and credit values. The wallet should show only the signed-in user's balance, and a test should guard this so someone else's money never shows up.

Right now the wallet setUp signs in 13800000105 and seeds a "balance" row that carries no stuId. So the fake backend can hand back that row to whoever asks. The test passes even if the screen just takes the latest balance. The same gap shows up across the other fixtures: income, materials, albums and drafts get seeded with no owner or with a hard-coded one. So I'm tying the balance, income, material, album and draft seeds to the signed-in user's id, and where it fits, adding a record owned by a second student. In the wallet test I keep the backend in a field. I take the id that signIn returns and put it on the balance as "stuId".

The new test creates another student, 13800000106, and gives them a newer balance, coinOwn 3 and credit 0. It then checks that tvCoupon still reads "30". That is the signed-in user's credit. The open() helper already waits for 120.5 to appear, so a leak of the other row would show up as a timeout or a wrong value rather than passing by chance. Making the other user's record the newer one matters. A "pick the latest" bug would grab it, so the test really tells ownership filtering apart from ordering. Whether the app or the backend filters by stuId still needs a look, and I may have to adjust whichever side ignores ownership.